The network layer gets its "are we in debug mode" answer from the general `AppConfig` class. Across the codebase the same question is asked through several differently named calls: `isDebug()`, `isEnabled()` and `getConfig()`. In `JsonResponseRequest`, that check decides whether to write extra log output for server errors, delivered responses, high response codes and delivery errors. We want one debug check used everywhere, so that debug-only logging in this request class follows the same switch as host selection, key lookup and the step-counter behaviour. Its behaviour should not change otherwise.

In `JsonResponseRequest`, `AppConfig.isDebug()` gates four debug-only blocks. The first is the `Log.i` call when a server error is built. The second is the formatted dump of the request URL, body and response in `deliverResponse`. The third is the branch that checks the response code against 500. The last is the formatted error dump in `deliverError`. None of these blocks affect what is passed to `super.deliverResponse` or `super.deliverError`; they only add diagnostics. The problem is not in this file's logic. The same flag is read through `AppConfig` under several names (`isDebug`, `isEnabled`, `getConfig`), so it is unclear whether these all mean the same switch. Callers elsewhere already pass the value straight into `ChannelHelper.getHost`, `buildUrl`, `getKey`, `encodeParams` and `buildBody`.

I am routing every such call through a single `DebugUtils.isDebug()`, and doing it as a plain swap at each call site. I could add a thin alias inside `AppConfig`, but that keeps the old entry points alive and the confusion with them. For this file the change is mechanical: swap the import and the four conditions, with nothing else touched. I need to make sure `AppConfig` is no longer referenced here so the import can go. `AppContextHolder`, `DirUtils` and `LogUtils` stay imported. The sibling request class, the controllers, `LoginManager` and `StepCounterService` change in the same pass. `StepCounterService` is the one that needs care. It replaces `isEnabled()`, which gates the added step count, so I should confirm that `DebugUtils.isDebug()` gives the same value there.

A test should check two things. With the debug flag off, `deliverResponse` and `deliverError` forward to the parent exactly as before and produce no debug log or file output. With the flag on, the diagnostic paths run again.